The share action in the Audio60094 activity's options menu relies on a `ShareActionProvider` that is never imported, and it calls an unclear method named `a` twice. The share item should set its history file to "share_history.xml" and share the intent built by `createShareIntent()`. It should do so through the ActionBarSherlock share provider's real API, so the activity compiles and sharing works.

When the share menu item exists, the code takes the item's action provider, casts it to `ShareActionProvider` and, if it is non-null, calls `a("share_history.xml")` and then `a(createShareIntent())`. The class uses ActionBarSherlock types throughout: `Menu`, `MenuInflater`, `MenuItem` and `SubMenu` all come from it. The `ShareActionProvider` cast has no matching import, though. The one-letter overloads are also unclear and are probably not methods the library exposes. So I add the `com.actionbarsherlock.widget.ShareActionProvider` import, which matches the Sherlock `MenuItem` whose `getActionProvider()` result gets cast. I also call the explicit `setShareHistoryFileName` and `setShareIntent` methods in the same order.

The null checks on the item and the provider stay as they are. Other activities, such as Audio60095, have the same block and the same missing import, so they get the same fix, and any remaining callers of `a(...)` elsewhere still need a look. A test should check that the activity compiles. It should also check that after the menu is created, the provider uses "share_history.xml" as its history file and carries the intent from `createShareIntent()`.